When a run writes sediment results, each grain class's load series carries the same descriptor as the total. This leaves the classes indistinguishable once the results are read back. Each class's series should be labelled with its class name, like "Clay", so a caller can ask for one class's load. The total should keep the store's descriptor.

Right now getSeriesList walks allSeries() and stamps every windowed series with the store's single descriptor. The per-class series and the total therefore all come out looking identical. Anything that looks a series up by descriptor gets whichever one it hits first. The reader side is gaining a by-class mode that builds SeriesDescriptor.of(type, className) from the record's C part. The writer should hand out matching descriptors too, so what the compute holds agrees with what is read back.

I'll index the loop instead of using for-each. For positions below classSeries.size() I label with SeriesDescriptor.of(descriptor.getType(), profile.getElement(i).getName()), and otherwise I keep the plain descriptor. This assumes allSeries() lists the class series first, in profile order, with the total last. I should confirm that ordering. The null-window skip still applies per index, so a missing class series doesn't shift any labels. A test should compute a MUSLE subbasin with a four-class grade scale and read the outlet's results back. It should find five sediment series, and be able to fetch Clay and the total separately with consistent values.